Calling VCAPServices.getVCAPServices with a JSON string is ignored once an instance already exists, so a second configuration string never takes effect. Passing a string should load that configuration, and concurrent first calls should not race to build different instances.

Right now both static getters check whether vcapServices is null and only build a new instance if it is. For the string overload this means the first caller wins. Any later call with a different JSON string silently gets back the old object. Tests that feed different VCAP strings, or code that reconfigures, get stale data. Neither getter is synchronized, so two threads can both see null and each create an instance.

I'll make both getters synchronized on the class. When the string overload is given an actual string, it will always build a fresh VCAPServices from it and replace the cached one, since the caller is explicitly asking for that configuration. A null string falls back to the no-argument getter, which keeps lazy caching from the environment variable. I could keep a cache keyed on the last string, but that adds state for little gain. A test should check that two successive calls with different strings return the second configuration, and that null returns the cached environment-backed instance.